In the colour persistence delegate, the constructor calls `descriptions.initialize("COLOR_DESC")` on a field that is only declared further down the class. It works, but it reads like a use before initialisation. The declaration should sit where a reader expects it, with no change in behaviour.

Today PDColor declares `private final DescriptionObjectPDHelper descriptions = new DescriptionObjectPDHelper();` after its constructor. The constructor builds the CREATE, STORE and REMOVE SQL and then calls `descriptions.initialize("COLOR_DESC")`. Java runs instance field initialisers before the constructor body, whatever their position in the file, so the helper already exists when `initialize` is called. Nothing is broken. The order just makes a reader stop and ask whether it is null at that point. This is the same kind of tidying as the misplaced Javadoc in PDUniqueItem and the repeated unique-item-ID lookup in ScanService.

The plan is to move the field declaration to the top of the class, above the constructor. The keyword, initialiser and name stay the same. I am not reworking how the helper is created, such as passing in the table name, because that would go beyond a readability fix. Moving the field does not change initialisation timing relative to the superclass constructor. I still need to check whether PersistenceDelegate's constructor calls anything that could reach `descriptions`. No new test is needed. The existing tests that create and load colours with descriptions should keep passing unchanged.